The favourite stations page fragment no longer fits the shared page and dialog contracts that the other page fragments are being moved onto. It still overrides the title and icon as properties, uses a visibility helper and a confirm-dialog call that the shared code is dropping, and so fails to build. The page should build against the current contracts while showing the same title, icon, visibility states and delete confirmation as today.

Right now the fragment supplies titleResId and iconResId as overridden Kotlin properties, sets retryVisibility, errorVisibility and contentVisibility through setLiveVisible, and asks applicationDisplayFactory.showConfirmDialog to open the delete confirmation. The page contract now declares getTitleResId() and getIconResId() as functions, and RecentlyVisitedPageFragment and StationSocketsPageFragment move to these overrides at the same time. The display factory now hands back a dialog from createConfirmDialog, which the caller has to show itself. I can't keep the property overrides; they no longer match the contract, so I override the functions and return the same string and drawable resources.

For visibility I assign each LiveData directly with the Boolean's toVisibility(), the same way noStationsVisibility is already set a line above. That uses one pattern for all four fields and no longer depends on setLiveVisible. I pass the same conditions as before (newStations.isNotEmpty(), isLoggedIn, !isLoggedIn), so the page should look the same; whether that login mapping is right is worth a separate look. In onStationDeleteClick I switch to createConfirmDialog and call show() on its result. The confirm lambda still calls viewModel.removeStation(station), so the station is still removed only after the user confirms. Other callers of showConfirmDialog and setLiveVisible probably need the same treatment. A test should check the title and icon resources, the four visibility values for empty and non-empty lists when logged in and logged out, and that removeStation is not called until the dialog is confirmed.